The job tests each do the user's moves their own way. The home-area and user base classes each carry their own copies of tapping, reading the latest toast, following started screens, pulling to refresh and going offline. The app update test skips those moves altogether. It calls performClick directly, reads the started activity off the shadow, and asks ShadowToast for the toast text. So a tap there never checks that the button is on screen and never lets the main looper run afterwards. All job tests should make these moves the same way, whatever area they belong to.

Right now AppUpdateTest taps tv_update_now and tv_update_later with a bare performClick, drops the permission dialog with shadowOf(update).getNextStartedActivity(), and reads toasts with ShadowToast.getTextOfLatestToast(). HomeAreaTestCase already has a better tap. Its click(View) asserts that the view is shown, or has no window token yet, then clicks, then idles the main looper, because ButterKnife re-enables clicks on the next frame. UserTestCase repeats much of the same setup, including its own startBackendEarly. These helpers live in area base classes that the core tests do not extend, so the core tests cannot use them.

I'm moving the shared moves into AppTestCase, the base of every job test. That means click (for a view, and for an activity plus id), openMain and openHome, the toast reader, and the typing, offline and pull-down moves that need ConnectivityManager, MotionEvent, EditText and ShadowToast. The @BeforeClass startBackendEarly moves there too. The area base classes keep only what is really theirs. I could have made CoreTestCase extend one of the area bases instead, but then core tests would inherit things like MOBILE or the tab lookup, and the duplication would stay. One base is simpler. openMain splits in two: the plain version just launches to the main frame, and openHome waits for the home data. Tests that don't need the home tab loaded no longer pay for that wait.

In AppUpdateTest I switch to click(update, R.id.…), nextStarted(update) and toast(), and drop the ShadowToast import. The visibility assertion in click is a real check here. If tv_update_later were hidden, as it is for a forced update, a tap on it would now fail the test loudly instead of quietly clicking an invisible view. The extra looper idle after each click should be harmless to the permission request check, because the request is recorded synchronously. It is probably worth confirming that the denied-permission path still shows its toast after the idle. One more cleanup: once tests can break the connection from the shared base, settle should call BackendServer.start() again after draining in-flight calls. Otherwise the next application's start-up config request would miss the backend.

The tests should pin down the same behaviour as before. The update click requests WRITE_EXTERNAL_STORAGE. "Later" finishes the dialog but not main. A denied permission toasts toast_permission_denied_write_external_storage and keeps layout_progress gone. A foreign APK toasts toast_update_illegal_file and finishes the update screen.